Host code that has signed an account in through the passport API has no way to open a web page already signed in as that account. Users are sent to a page and must log in again by hand. The public API should be able to give back an address that opens a chosen page (for example an inbox URL) signed in as a given signed-in account. For a uid the device does not know, it should fail with AccountNotFoundException so callers can tell that case apart from a network error.

Right now PassportApi can look up accounts, fetch client tokens and sign in with a login and password. Nothing turns a stored account into a signed-in web address. The backend can already do this: it creates an authorization track from the account's master token and the page to open, then answers with a host and a track id. The session page on that host, with the track id, logs the browser in and sends it on to the page. So what is missing is the call, and it is all on the client side.

I plan to add getAuthorizationUrl(AuthProperties) to PassportApi. Like the other calls, it goes through the provider's method dispatch. Inside the provider, a use case finds the account by uid in the store. If there is none, it throws AccountNotFoundException. Otherwise it calls AuthXTokenRequest with the master token and the original URL, then builds the address: the scheme from the environment's frontend URL, the host the backend gave, the path auth/session/, and track_id as a query parameter. I take the host from the backend response rather than from baseUrlProvider, because the backend decides which passport host serves the track. The wiring goes in the provider's backend setup, next to GetClientTokenByMasterTokenRequest, and the provider probably needs requireBackend before it runs the use case. Errors have to come through the dispatch as the typed exception, not wrapped, so that the test's instanceof check holds.

The test signs in "anna" against the fake backend and asks for an inbox URL. It checks that the authority matches the backend's base URL, that the path is /auth/session/, and that the track the backend stored points back to anna and the requested page. It also checks that uid 42, which is unknown, throws AccountNotFoundException.